Two problems in the module web client. First, when an HTTP auth challenge arrives and no credentials or click link are available, the client shows an error toast but never answers the challenge, so the WebView request is left waiting. Second, content the client loads itself is decoded using the Content-Encoding header, which describes compression and not a charset. Pages can therefore be decoded with the wrong text encoding. Both should behave correctly.

In the auth handler, the last branch, where there are no credentials and no clickLink, only logs "error - can't handle challenge!" and shows the generic error toast. The HttpAuthHandler is never proceeded or cancelled, so the WebView probably stays stuck on the request. I'll call handler.cancel() in that branch before the toast, and update the javadoc to say the challenge is cancelled. The other branches, proceed with credentials or load the click link, stay as they are.

For the intercepted response, the code reads response.header("content-encoding") and uses it as the encoding string. That header holds values like gzip, which is not a charset name. The charset belongs in the content type's parameters. After contentType is resolved, falling back to "text/html", I'll parse it with okhttp's MediaType.parse. If the result is null or has no charset, encoding becomes null, and the existing "utf-8" fallback still covers that case.

Tests should cover these cases:
- "text/html; charset=ISO-8859-1" yields ISO-8859-1.
- A bare "text/html" yields utf-8.
- A response with content-encoding gzip no longer puts "gzip" into the encoding.
- A challenge with no credentials and no click link cancels the handler.